The notification-permission screen reads its arguments and its continue action through classes named for photo verification. The code reads as if it belongs to another screen, which confuses readers. These classes should be named after the notification-permission destination, and the screen should behave as before.

Today NotificationPermissionFragment calls PhotoVerificationArgs.fromBundle(requireArguments()) in two places. One is readShowsRationale, which throws if the fragment has no arguments. The other is onDismiss, which gets downloadDocumentData. It navigates with PhotoVerificationDirections.actionContinue(). The doc comments on those classes already call them the notification-permission destination's arguments and action, so the names are the only part that is wrong. Safe Args conventions name these classes after the destination, which here is NotificationPermissionFragmentArgs and NotificationPermissionFragmentDirections. I am moving and renaming both classes and pointing this fragment at the new names.

The fields, the bundle keys "showsRationale" and "downloadDocumentData", and the R.id.actionContinue target all stay the same, so behaviour should not change. I still need to search for any other users of the old names, since leaving those behind would break the build. A quick test should check that fromBundle still reads both values and that dismissing still navigates to actionContinue.